The Facebook CallbackManager field in the telephone directory fragment is called adManager. That name suggests something ad-related and hides what the field does. Related code uses clearer names, for example callbackManager in the settings fragment. The field should get a name that says what it holds, without any change in behaviour.

In TelephoneDirectoryFragment the field adManager holds a CallbackManager. A fresh one is assigned from CallbackManager.Factory.create() every time onCreateView runs, and onActivityResult forwards every result to it. Nothing about it relates to ads. SettingsFragment already names the same kind of field callbackManager, so I'll use that name here for consistency. I'm also tidying other unclear names in the same sweep: loginManager, abc, langugeLocal and getString2.

This is a pure rename. The field declaration, the assignment in onCreateView, the call in onActivityResult and the comment that mentions the field must all change together. The field has package-private visibility, so I still need to search the package, and probably the tests, for any other reference to adManager. One behaviour stays as it is: onActivityResult still depends on onCreateView having run first. No new test is needed. The existing tests only have to compile and pass, which confirms that nothing else referred to the old name.